The shared common library has been renamed from `lc_common` to `lccommon`. In the same update its user-update helper and our `AccountUtil` accessors changed shape. Because of this, the giving login/password activity no longer compiles.

I want this screen building against the current library again with its behaviour unchanged:
- After the password step, the flow advances only when someone is logged in.
- The name step saves the first and last name, sending a missing value as an empty string, then hides the loading indicator and moves on.
- The pager still switches to the name, card input and address pages.

Today the activity imports `updateName` from `church.life.lc_common.viewmodel.events`. In `afterNameFragment` it calls `updateName(AppViewModel.model, first, last)` inside `scope.launch`, substituting an empty string for a null name. It then hides the loading messages and calls `authFlow.determineNext`. `afterPasswordFragment` guards on `AccountUtil.isLoggedIn()`, and the loading indicator is attached to `getViewSafely()`. The pager is found with `findViewById(R.id.view_pager)` in several places: setup, the three `show*Fragment` methods, `updateMenuItem` and `updateTitle`. The page indicator is hidden the same way.

The need comes from the library rename. Package names now read `church.life.lccommon`, and the name-update entry point is an extension on the model called `updateUser`. `AccountUtil` exposes `isLoggedIn` and `loggedInUser` as properties now; `AuthFlow` is being moved to the same property access. The base activity's `getViewSafely()` is reached as the `viewSafely` property. The compiler also now treats the `findViewById` results here as nullable, probably because of updated nullability information. The old assignments to non-null types and the direct `.currentItem` and `.visibility` access stop compiling as a result. I still need to check exactly where that nullability comes from.

For the name update I call `AppViewModel.model.updateUser(firstName = ..., lastName = ...)` with named arguments. `updateUser` probably accepts more optional fields than the old two-argument helper. Passing by name keeps first and last name from being swapped and leaves every other field at its default. I could add a local `updateName` shim that forwards to `updateUser`. But the library already offers the call I need, and a shim would just be one more thing to keep in sync.

For the views, I considered using safe calls so a missing pager silently does nothing. I'm rejecting that. If the pager or the indicator is missing from this layout, that is a layout bug, and quietly skipping page changes would leave the user stuck with no trace. Asserting with `!!` keeps the loud failure that the old code effectively had. Moving the whole activity to view binding would be cleaner but is a larger change than this migration calls for. Where `setupViewPager` declares the local, I keep the explicit `SwipelessViewPager` type alongside the type argument.

The edge cases stay as they are:
- Null first or last names still go out as empty strings.
- If the scope is cancelled in `onDestroy` mid-update, the loading indicator stays up and the flow does not advance, as the comment already describes.
- A logged-out user on the password step stays on that page.

The page indices stay the same: 1 for name, 2 for giving methods, 3 for address. `updateMenuItem` still shows the skip item only on the giving-methods and address pages. Beyond this file, the other activities and fragments that import from `lc_common` need the same package move. That includes the renamed tracking helpers such as `TrackingUtilGivingKt` and the location type now exposed as `SharedLocation`. I'll sweep the project for remaining old imports and for `isLoggedIn()` and `getLoggedInUser()` call sites.

A test should pin down several things:
- `afterPasswordFragment` calls `determineNext` only when `AccountUtil.isLoggedIn` is true.
- `afterNameFragment` passes empty strings for null names.
- After a completed update, the loading indicator is hidden before the flow advances.
- `showNameFragment`, `showGivingMethodsFragment` and `showAddressFragment` land on pages 1, 2 and 3 with the matching title and skip-item visibility.